The match-data test only checks the adapter contents of the west standings list. It never checks that the rows are actually laid out and visible on screen. The test should also prove that all three standings rows render, so layout regressions get caught.

Right now the test reads items back from westListView's adapter and checks the first row's winRate and the third row's winPoor. That only proves the data reached the adapter. A ListView inflates its children during layout, and under Robolectric that layout may not have happened yet when the assertions run. If the list were collapsed to zero height, or the item views never inflated, the test would still pass. The other screen tests are moving the same way, toward isShown() checks, including one in place of a visibility flag.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and posts run. Then I assert that getLastVisiblePosition() equals 2, which means all three rows are on screen. I use the last visible position instead of getChildCount because it ties directly to the adapter index checked just above.